The RecyclerView adapter calls in FragmentCircleMemberBinding go through a helper class, RecyclerViewBindings, instead of the bindingcollectionadapter2 library's own binding adapters. Other binding classes use a different helper name for the same call. Every binding class should call the library's adapter directly, so they are consistent and don't depend on scattered wrappers.

Right now executeBindings in FragmentCircleMemberBinding sets two adapters through RecyclerViewBindings.setAdapter. memberRecyclerView gets viewModelDetailsItemBinding and viewModelDetails, gated on dirtyFlags 0x1c. adminRecyclerView gets viewModelListItemBinding and viewModelList, gated on 0x19. Each call passes four trailing nulls. The file already imports ItemBinding from me.tatarka.bindingcollectionadapter2, so the library is on the classpath. Its BindingRecyclerViewAdapters.setAdapter should take the same seven arguments, so I can replace the helper class at both call sites. I'll add the import and leave the arguments and flag checks as they are. The toolbar's executeBindingsOn call stays where it is.

Sibling bindings have the same problem under other names: RecyclerViewAdapters, RecyclerBindingAdapters, BinderBindingAdapter, BindingAdapter and others. I'll move all of them to the same class in one sweep, and do the same in files not covered here. Whether the old helpers can then be deleted still needs a look. A test should check that each RecyclerView still receives the adapter and list after binding, including when the view model is null.